The app converts dp to pixels with two separate helpers: one in the util package and one in the progress-HUD package. The 45dp custom action bar should use the same conversion as the progress overlay code, so the two cannot drift apart.

Right now ActionBarActivity sizes its 45dp bar with DensityUtil.dpToPx(this, 45.f). The progress overlay code in the progressHUD package uses DisplayUtils.dpToPx, for example for its 16dp padding. That class is package-private today, so nothing outside its package can call it. I'd rather keep one helper than keep both in step. DisplayUtils already serves the overlay, so I make it public and point the action bar at it.

The signatures differ: DisplayUtils takes the dp value first and the context second. Swapping the class name alone would not compile, so the arguments must be reordered. The result still goes into the LayoutParams height, which needs an int. I also need to check whether DisplayUtils rounds the same way DensityUtil does, since that could change the bar by a pixel. It also keeps a static density field, probably cached, which deserves a quick look too. Any other callers of DensityUtil still need to be checked before it can be dropped. A test should confirm that the action bar's height equals 45dp converted at the device density.